The notification toolbar has three problems. The default tools for CPU, battery level and cleaner do not appear; only the other default tools show. Each time the toolbar is rebuilt, for example after the tool list changes, the connectivity receiver gets registered again, so registrations pile up. Stopping the toolbar services leaves that receiver registered. The toolbar notification may also alert the user again on every refresh. The toolbar should show every default tool, with the battery level as a percentage. It should alert only once and hold no receivers after its services stop.

The service reads the tool list and handles a few known names such as TAB_BOOST. Every other entry falls through to the branch that treats it as a flattened component name. TAB_CPU, TAB_BATTERY and TAB_CLEANER end up there and probably resolve to nothing, which is why they are missing from the default bar. I'll give each its own branch with its own icon and string. Battery reads BATTERY_PROPERTY_CAPACITY and shows level + "%". The icon is low up to 29, middle up to 69, high up to 99 and full above that.

For the receiver, the build step registers connectivityReceiver whenever a Wi-Fi slot exists but never drops the previous registration. onDestroy only cancels notification 110. I could keep a boolean recording whether the receiver is registered. I'd rather call unregisterReceiver inside a try/catch that ignores the failure when nothing is registered, because one call then covers the first build, rebuilds and destroy. The unregister has to run before the wifiImageIds check, so a rebuild that drops the Wi-Fi slot also drops the old registration. onDestroy gets the same guarded call. The launcher-side toolbar service probably needs the same cleanup and the only-alert-once setting on its builder. I still need to check how that service posts notification 110.

The test should start the toolbar with a battery capacity of 55. It should assert the exact texts "All apps", "CPU", "55%", "Cleaner", "Boost". Then it switches the tools to TAB_WIFI and rebuilds twice. The count of registrations for that receiver must stay at the fixed number the test pins, 2, rather than growing with each rebuild. Then it checks that notification 110 carries FLAG_ONLY_ALERT_ONCE. Finally it destroys both services and asserts that no ToolbarReceiver is left registered.